When an employee's account has `is_tp_online` set, the tour-plan month calendar should come from the server, not only from what is already stored on the device. Today the calendar marks planned days, holidays and leaves from the local database alone. An online-mode user with a fresh or stale device therefore sees an empty or outdated month. The calendar should fetch the employee's tour plan for the month, mark planned days, holidays and approved leaves from that response, and keep the fetched plan on the device. Later offline views should then still show it.

Right now the visit calendar screen builds its month grid from local tables. The existing test in this class covers that path: rows are seeded in the device database and the test checks that the `icong`, `iconghol` and `icongLeave` markers show on the right date cells. Nothing in that path looks at the `is_tp_online` preference. An employee whose tour plan lives on the server therefore gets only whatever happened to be synced earlier.

The need is an online branch. When the `MyPrefs` preferences carry `is_tp_online` equal to 1, `VisitCalendarDrawer` should call the `mobileappv2/fetchtourplanemployee` endpoint with the employee id as `empId`. It then renders the returned tour plan rows, holidays for the user's zone and leaves. I want the online path to write the fetched tour plan into the same local table the offline path reads, `bribeno` by the look of the query. That way the rest of the app and later offline opens see the same data. The rendering code can probably stay shared: load from the network, persist, then run the existing grid-marking logic. I don't want to build a second parallel renderer that could drift from the offline one.

The fetch is asynchronous, so the grid has to be refreshed after the response arrives, on the main thread. The test must wait on that instead of asserting right after setup. Edge cases: the server row carries fields like `deviated_client_ids` and `skipped_ids_json` as "0", and `is_deviation_approved` as a number rather than a string. Parsing needs to tolerate both. Holidays are filtered by `zone_id` against the `Zone` preference. A leave counts when its status is "Approved" and its date range covers the day, here a single day, with `from_date` equal to `to_date`. If the request fails, falling back to local data seems sensible, but I'll check how the other online screens handle errors.

Beyond the activity, the backend stub used by `AppTest` probably needs to answer the fetch endpoint from its `tourplan`, `holiday` and `leave` tables, and the network service interface needs the new call. Both still need a look.

The test should set the online flag and the user prefs, clear the stub's tour plan and holiday tables, and insert a planned day on the 3rd, a holiday on the 20th and an approved full-day leave on the 10th of the current month. It then asserts that the request went out with `empId` 101 and that each marker is visible on its cell. Finally it reads `bribeno` to confirm the 3rd's city, Ludhiana, was stored locally, and closes the database afterward.